While a file downloads, the notification or screen listening to this service never gets progress updates: it sits with no progress and then jumps straight to "complete". The completion signal also fires too early, before the file is flushed and closed and before it is registered in the media gallery, so anything reacting to it may find an incomplete or unindexed file. If reading or writing fails partway through, the file and network streams stay open. Progress should be reported about once a second, completion only once the file is saved and registered, and streams always released.

Right now the copy loop reads from `bis` into `bufferBytes`, writes each chunk to a `FileOutputStream`, and builds a `Download` object on every pass. Once more than `1000 * timeCount` milliseconds have passed, it fills in the current size and progress and bumps `timeCount`. But nothing is ever done with that object, so listeners never hear any progress. After the loop, `onDownloadComplete()` runs first and only then come `output.flush()`, `output.close()`, `bis.close()`, and the `ContentValues`/MediaStore insert. The "complete" message can therefore reach listeners while the file is still being finalised and before it appears in the gallery.

The progress fix is to send the `Download` from inside the throttled branch using `sendIntent`, which the service probably already uses to broadcast download state; I still need to check its signature and what it does with a `Download`. Putting the send there keeps the existing roughly once-per-second throttle. Sending on every buffer read would flood the receiver. The object passed on includes the current size and progress. For completion, I move `onDownloadComplete()` to after `getContentResolver().insert(...)`, so it fires only once the file is written, closed, and indexed.

For the leak, I wrap opening, the loop, and the flush in a try, and close `output` (if it was opened) and then `bis` in a finally. The close of `bis` sits in its own nested finally so it still runs when `output.close()` throws. I declare `output` as null before the try so the finally can tell whether the `FileOutputStream` constructor failed. I considered try-with-resources, but `bis` is opened earlier in the method and still has to be closed even when opening the output fails. The nested finally handles that without moving more code around. The flush stays inside the try, so a failed flush still reaches the closes, and exceptions still propagate to the caller as before.

Edge cases: if the content length is zero, the division in the loop throws `ArithmeticException` (the comment says so). With this change the streams still get closed in that case, and `onDownloadComplete()` is not called, since it now comes after the insert. A test should check three things: progress broadcasts are sent during a download that runs longer than a second; the completion broadcast arrives only after the file has its full size on disk and the MediaStore row exists; and a stream that throws mid-read leaves both streams closed and sends no completion.